The code that builds the artifact-link call factory and the voice message player reaches the HTTP client through unclear names (r76, s76, a(), c, d) instead of OkHttp's own API. This makes the code hard to read and maintain. It should use OkHttp's public client and builder types.

Right now the dispatcher takes viewModel.httpClient, calls a() to get an r76 builder, and inserts the owner-check interceptor at index 0 of builder.c and the network interceptor at index 0 of builder.d. It then constructs a new OkHttpClient from that builder. VoiceMessagePlayer keeps its client as an s76. Nobody can tell from these names which list is the application chain and which is the network chain. The result is that the inserted PredicateInterceptors are easy to put in the wrong place later.

I'll switch to OkHttpClient.Builder through newBuilder(), and add to interceptors() and networkInterceptors(). Those return the builder's mutable lists, so add(0, …) still puts each interceptor ahead of the existing entries, which is what the comment promises. The constructor OkHttpClient(builder) stays as it is. VoiceMessagePlayer's field and constructor parameter become OkHttpClient and need the import. Callers passing the client, and whatever declares viewModel.httpClient, still need a look so the types line up. A test should check that each new interceptor is first in its list, and that the original client's lists are unchanged.